A daily adat or medicine reminder goes off once, and then it is never armed again. After it fires, no alarm is scheduled for the next day, so the reminder stays silent from then on unless the user opens the app and it re-arms its alarms. When the reminder fires, it should be scheduled again for its next time. The adat test should check this.

The adat test fires an alarm by hand. It finds the scheduled alarm with a matching request code and receiver, then calls the receiver's onReceive. Robolectric's alarm manager still lists that alarm afterwards. So if I assert that the alarm is armed again after firing, the test would pass even if nothing re-armed it. To make the simulation honest, the fire helper has to cancel the operation before it calls the receiver, because a real fired alarm is no longer pending. Then the assertion that the reminder is armed at next(7, 30) after firing means something: only the receiver re-arming the stored alarms can put it back.

The receiver now calls PrayerAlarmScheduler.scheduleNotifications after it posts the alert. Re-arming every stored row is more than one reminder strictly needs, but it reuses the scheduling code that already exists. That call probably also posts the ongoing Hijri date notification again. postedTexts collects the texts of all notifications, so that extra one would break the "Reminder for Quran Tilawaat;" checks. I skip notifications that have FLAG_ONGOING_EVENT set, because those are not alerts. The later steps of the test, such as the second time for the same adat, should still see only the alert texts.